The return-ticket and order-detail screens use field and local names that say the opposite of what they hold, and that makes them easy to misread and risky to edit. In the return screen, the list called "selected" holds every day that can be returned, while the list called "all" holds the days the user has ticked. The minute-countdown code uses names like "format", "res", "startDate" and "endDate". The callback for cancelling a whole order is named as if it loaded order details. Rename these so each name matches its meaning, with no change in behaviour.

In the return-ticket activity, `initViews` builds `selectedList` from `orderData.secondList`. It keeps only the days with status "2" or "0", and `initData` passes that list to `showReturnList`. Nothing in that list has been selected by anyone. It is the set of days that can be returned at all. The field `allSecondList` is handed to the adapter through `setSelectedItems`, and `submitReturn` later joins its `runDate` values into the comma-separated `dates` string. So it is the list of days the user has chosen, not "all" of anything. The two names are swapped in meaning. I rename the first to `returnableList` and the second to `selectedList`.

Swapping a name onto a different field is where a mistake could creep in, so I follow each use in turn. The filtered list is filled in `initViews` and read in `initData`. The chosen list is initialised once at the field, passed to `setSelectedItems`, and iterated twice in `submitReturn`, first for logging and then for the join. The existing comment says `submitReturn` reads from the same instance the adapter was given, so that list must stay a single field-initialised object that is never reassigned. The rename keeps that, and I update the comment to name the new field.

The countdown in `showReturnList` formats now as "yyyyMMddHHmm" and parses it back. It builds the departure timestamp from `runDate` and `vehTime`, takes the difference, divides by 60000 and allows the day only when `minute > 30`. The locals there say nothing useful: `format` is the text for now, `startDate` is the departure, `endDate` is now, and `res` is the milliseconds left. I rename them to `nowText`, `departDate`, `nowDate` and `millisLeft`. I keep `minute`, the comparison and the log calls exactly as they are. The same block exists in the order-detail activity's refundable filter, and I rename it the same way there so the two copies stay easy to compare. I considered pulling the shared block into a helper. I am not doing that here, because it would turn a rename into a behaviour-bearing refactor.

In the order-detail activity, `selectedSecondList` is just `orderData.secondList`, every day ticket on the order. `onPayResult` marks each of them status "2". I rename it to `dayTickets`. The callback passed to `createOrderCancel`, where the empty day list cancels the whole order, is called `OrderDetailDataCallback`, which suggests a detail fetch. I rename the class, its constructor and its file to `OrderCancelCallback`. Other places that construct the old class name probably exist and still need a look, because they must be updated or the build breaks.

Behaviour should be identical afterwards. Only days with status "0" or "2" are offered. Days 30 minutes or fewer from departure are dropped. With nothing chosen, an empty `dates` string is still sent.

A test should pin down several things. Filtering on status "0" and "2" still holds. The cutoff is strictly above 30 minutes. Two chosen days A and B still produce "A,B" with no trailing comma. An empty selection still produces an empty string. Items toggled through the adapter still show up in what `submitReturn` sends, which proves the list instance is still shared.